On the My Videos screen, when there are no videos yet, the create prompt's button does nothing when tapped. It should start a fresh video exactly as the home screen's Create Video button does: clear any pick left from an earlier video and open the album list, revealing from the tapped button.

Today the whole "start a video" sequence sits inline in MainActivity.onClick under btnCreateVideo. It calls startNewVideo, works out the button's on-screen location shifted to its horizontal centre, and hands that to AlbumListActivity.startAlubmListFromLocation. MyVideoActivity finds ivBtnCreate but never gives it a click listener, so the empty-state prompt is dead. I don't want to copy that sequence into MyVideoActivity, because the two would drift apart. So I pull it into a public static createVideo(Activity, View) on MainActivity. The home click then calls it, and MyVideoActivity wires ivBtnCreate to it. MyVideoActivity extends plain Activity, not AppCompatActivity, so the helper takes Activity. startNewVideo is presumably static already, since a static method calls it; that still needs a check.

A test should go from home to My Videos with no videos, and leave a stale entry in Utils.selectImageList first. After tapping ivBtnCreate, it should assert three things: the list is empty, AlbumListActivity launches, and the reveal start x equals the button's screen x plus half its width.